Creating an HDAM database with the New DBD wizard does not give it the right data set pages. Today HDAM is handled like HISAM and PHDAM. It gets no pages of its own, lands on the PHIDAM page, and the model is built as a PHIDAM one. HDAM has the same data set groups as HIDAM, and the model keeps them as the same data sets. An HDAM DBD made in the wizard should therefore collect its data set groups on the HIDAM pages and be built the HIDAM way. Then reopening it in the DBD editor and adding segments should generate correct source and DDL.

In getNextPage, after the access type is chosen on newDBDWizardPage2, the wizard branches by type. HIDAM gets CreateNewHIDAMWizardPage1, but HDAM falls through to the PHIDAM page. performFinish makes the matching choice with a list check, PHIDAM/HDAM/HISAM/PHDAM, which calls createPHIDAMObjModel, and a comment there says those types have no pages of their own. So an HDAM DBD is built through the PHIDAM path. HDAM's data set groups match HIDAM's, and the model keeps both in the same data sets, so the HIDAM pages and createHIDAMObjModel fit HDAM.

The smallest fix is to send HDAM down the HIDAM route in both places. In getNextPage, the HIDAM branch also accepts "HDAM" and returns newHIDAMPage1, with a comment saying why. In performFinish, I take HDAM out of the PHIDAM list, fix that comment so it names only HISAM and PHDAM, and let the HIDAM branch accept HDAM as well. I could give HDAM its own pages, but that would repeat the HIDAM pages for no reason, since the data sets are the same. Both places have to change together. If only getNextPage changed, performFinish would still match HDAM in the PHIDAM list first and build the wrong model.

Order matters in performFinish. The PHIDAM check comes first, so HDAM has to leave that list or it never reaches the HIDAM branch. I need to make sure newPHIDAMPage.getAccessType() returns "HDAM" for an HDAM DBD. If it does, leaving HDAM in the list would shadow the new branch. The later branches read the access type from other pages (newDEDBPage1, newGSAMPage1, newHIDAMPage1), which probably all report the chosen type. That is worth checking.

A test should build an HDAM model the way the wizard now writes it: OSAM access and a single HIDAM data set row. It should read the model back and add a child segment as the editor would. It should then assert that the generated source contains ACCESS=(HDAM,OSAM), the DATASET DD1 line, the child SEGM with its parent and bytes, and that the DDL creates the child's table.